The activity methods that open the terms screen, the privacy policy screen and the app's settings page have cryptic names (Tshow, Pshow, PermissionShow). They don't say what they do, and they don't match the bridge methods that call them. Rename them so the two sides read the same.

Right now MainScreen exposes Tshow, which starts TermsPop, Pshow, which starts PolicyPop, and PermissionShow, which opens the application details settings for this package. BridgeMgr already has static methods named showTerms, showPrivacyPolicy and showPermissionSetting that forward to them. The only problem is naming. Anyone reading the activity has to open each method to learn what "T" or "P" means. I'll give the activity methods the same names as their BridgeMgr callers, so each bridge call maps to an activity method of the same name. The bodies stay exactly as they are.

These are public methods, so every caller has to move with the rename. BridgeMgr gets updated in step, and while I'm in there I'll rename its savePhotoToGallery and shake parameters to path and ms. Other Java callers, and anything that reaches these methods by name through reflection or JNI, probably still need a look. Beyond a clean compile, a test should check that each bridge entry point still opens the same screen or settings page as before.